CommandTools chains start the next FFmpeg command from the previous command's onFinish. When the previous command failed, the chained command must still run and deliver its result to its own listener. Nothing checks this today, so a regression could silently break every chain after a failure.

The existing tests check a failing run on its own: the listener reports no success, and getMediaDuration returns 0 for a missing file. They never check what happens when a new exec starts while the failed run is still inside its onFinish callback. That is the risky moment. If FFmpegCmd still holds per-run state at that point, such as a busy marker or the current listener, the nested call could be refused, or its callbacks could reach the old listener. I need to read how exec clears that state relative to onFinish. No code change is planned here, so what I add is a regression test that pins the behaviour.

The test should mirror a real chain. It fails one run on a missing input. From that run's onFinish, it starts an exec on a separate thread and joins it for at most 60 seconds, then idles the main looper. A separate thread means the second exec runs while the first callback has not yet returned. The check is that the second run's Recorder sees success. I only override onFinish, so CommandListener's other methods probably have default bodies. The input is a short generated clip without audio, so the run is quick.